The IBAN input's visual transformation, which groups characters in fours, is built with a maximum length taken from a time duration, not from IBAN rules. Its cursor mapping should follow real IBAN lengths, so that a cursor after a separator lands on the right character.

Right now the `IbanVisualTransformation` constructor sets `maxLength` to the raw value of a 1.5-second Duration: whole nanoseconds shifted left by one. That number has nothing to do with IBANs. `groupSize` is a flat 4. I'll set `maxLength` to 34, the longest IBAN. I'll derive the second field from it as the length with separators, 34 + (34 - 1) / 4 = 42, so the two limits can't drift apart. The `toInt()` is there because `maxLength` is probably a Long. The field named `groupSize` would then hold a length, not a group width. That name is unclear, so I still need to check how the offset mapping reads both fields before I rely on it. The Duration imports can go once they are unused.

A test should run a short Spanish prefix, "ES9121000418", through the transformation's `h` call. Transformed offset 10 is the first character after the second separator. It should map back to original offset 8.